On the add-air-device screen, pressing back shows the "edit tips" exit confirmation, but the activity still closes right away, so the dialog is useless. Also, when a save request fails, the save button stays disabled and the user cannot retry. Both should be fixed.

In onKeyDown, a KEYCODE_BACK event calls CommonUtils.showNewExitDialog with the edit_tips string and then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation appears only briefly, or over a closing screen. The comment even says the back key "still goes on". The fix is to return true right after showing the dialog, so the event is consumed and closing is left to the dialog's choice. Other keys still reach super. I'm not moving this into onBackPressed because the existing override already works at the key level.

The second problem is in failure(). It only hides myProgressBar. The save button is probably disabled through CommonUtils.canClick before the request, and nothing turns it back on when the request fails. Calling CommonUtils.canClick(this, save, true) there restores it. I should still check that the success path re-enables the button or leaves the screen. A test should check that back leaves the activity open with the dialog showing, and that a failed save leaves the save button clickable.